In the income detail list, a failed page load still advances the page counter. When the user loads more again, that page is skipped and its orders never show up. Any error, or a response that isn't usable order data, should leave the pager where it was so that retrying asks for the same page.

Right now the presenter increments pageNum before it calls accountDao.requestOrderList(pageNum, 10, ...). The existing comment says as much: after a refresh the first call asks for page 2. When onResult returns usable order data, the orders go to appendOrders. When onResult returns something else, or onError fires, the view only gets onOrderError and pageNum stays incremented. The next load-more then asks for the page after the one that failed, so that page is lost.

I will capture the page number being requested in a final local before the call. On both failure paths I decrement pageNum, but only if it still equals that captured value. Always decrementing would be wrong when a refresh or another request has already changed pageNum in the meantime, because it would step back a page that no longer belongs to this request. The success path stays as it is.

Tests should check three things: after an onError, the next call requests the same page again; the same holds when onResult returns a non-order object; and a failure that arrives after pageNum has moved on leaves the counter unchanged.